Login and connect types are written and compared as bare integers (2, 6, 12) across the login, QR-scan and "Me" screens. Readers cannot tell what each number means, and one wrong literal would silently send the app down the wrong path. The values should be named in one shared place so every screen agrees on them.

In LocalLoginFragment the successful local-login path sets MainActivity.loginType to 2 and writes 2 to the "CONNECT_TYPE" key under "DEFAULT" in SpUtil, which MainActivity.initApiConfig reads back. The other path posts DevicePrepared2LoginEvent(6). QRScanFragment writes 2 or 12 to the same key, and MeFragment branches on whether loginType or connectType is not 2. Nothing ties these literals together, so each one only makes sense if you already know the others.

The login-type definitions belong to the IPublicLogin interface in the network module's publicUrl service, so I'm adding constants for local (2), cloud login (6) and auto-bind (12) there. Every site then uses the same names. Redefining the numbers per fragment would leave the same drift risk in place. The constants have to keep the exact integer values, because the values already stored in SharedPreferences and the checks on DevicePrepared2LoginEvent depend on them. Behaviour stays identical. A check that a stored 2 still reads back as TYPE_LOCAL, and that the event still carries 6, would pin that down.